The numeric keyboard (AppendNumberKeyboard) is wired up differently in each popup. Callers use a mix of names for the same things: setTarget, setTargetView or setInputView for the input field; setOnConfirmListener, setResultListener or setInputListener for the confirm callback; onKeyDown for key forwarding. Every popup, this weight no-code product one included, should talk to the keyboard through one consistent API, so the popups are easier to read and maintain.

In this popup the keyboard is set up with setInputType(4) and setInputView on price_tv. Confirm goes through setOnConfirmListener to onKeyboardConfirm, and each keystroke goes through setOnInputListener to onKeyboardInput. Keys are pushed in through keyboard.onKeyDown in two places. One is the root_ll tap, which sends KEYCODE_ENTER while the keyboard is visible. The other is the key handler, which gives the visible keyboard first chance at the key and only lets Back close the dialog if the keyboard returns false. The keyboard is being moved to a single naming scheme: setInputView for the target, setActionListener for confirm and other actions, a text listener for per-key input, and handleKey for forwarded keys. My job here is to move this popup onto those names without changing what it does.

I keep all the call sites and their behaviour as they are. The Boolean that handleKey returns must still decide whether Back is consumed. The ::keyboard.isInitialized and isVisible guards stay. onKeyboardConfirm and onKeyboardInput are not touched. I rename rather than add wrappers or keep deprecated aliases, because the other popups (check input, discard input, adjust price) are moving to the same names together. The file just has to compile against the new keyboard API. A test should check three things: Enter from a background tap still confirms, Back is swallowed while the keyboard consumes it, and typed digits still reach onKeyboardInput.